After the image swiper screen is recreated, for example on rotation, the pager shows no pages. Restored image fragments also lose which image they were showing. The viewer should come back with the same image list and each page showing the image it showed before.

In the swiper activity, imageCount is only set from imagePaths when savedInstanceState is null. On recreation it stays at 0, so the adapter reports no pages. The list still comes from the intent extra "imageList", so I can always set imageCount from it. The saved-state check adds nothing there, and its "Exists" flag is never read.

Once the pager has pages, the fragment manager probably restores the existing ImageHolderFragment instances rather than asking the adapter for new ones. Those fragments only ever stored "Exists", so imageUrl would be unset after restore. I'll put imageUrl into the bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That's simpler than rebuilding fragments from the adapter's path list.

A null URL saved before the image is set just restores as null. A test should recreate the activity and check two things: the page count equals the list size, and the restored fragment keeps its imageUrl.